On the area selection screen, a level that the server returns empty makes the screen download the same areas again and again. After the download is saved, the list is reloaded, comes back empty, and triggers another fetch. The screen never settles. Once a download has been saved, an empty level should simply be shown as an empty list. Backing out before the list exists should also not crash.

In loadAreas, a null dataList, or an empty one at a depth where (regionLevel - 1) >= depth, triggers fetchRemoteAreas(parentId). When the fetch finishes, onAreasSaved calls loadAreas(parentId) again. If the server really has no areas for that parent, the cache is still null or empty, so the same condition fires and we fetch forever, each time showing the progress dialog. I want to record in the activity that a download has been saved, and skip the fetch once it is set. That flag is simple and breaks the loop at its source. I could instead pass a "no refetch" argument through loadAreas, but loadAreas is also reached from the back handling in registerNetworkReceiver via popParent, so a field is less intrusive. The flag is activity-wide, so after any successful download, later empty levels will not be fetched either. That is probably acceptable but worth a look.

With the fetch skipped, dataList can still be null, so showAreaList must get an empty ArrayList instead. Separately, registerNetworkReceiver dereferences adapter before it may exist, so it needs a null check. A test should pin down that an empty server result leads to exactly one fetch and an empty list, and that going back with no adapter does not throw.